Permission checks in the setup screen helpers compare the result of checkSelfPermission against a bare 0, and a comment has to explain that 0 means granted. The same magic number shows up in other permission and shared-preferences calls across the app. Those checks should read by their named platform meaning, so the code is self-explanatory and nobody has to keep a comment in sync with a literal.

Right now requestLocationPermission calls ContextCompat.checkSelfPermission for fine and for coarse location and turns each result into a 1 or 0 flag by comparing it with the literal 0. The Javadoc carries a note that 0 is PackageManager.PERMISSION_GRANTED. The logic is fine: either permission is enough to call onGranted, and when neither is granted both are requested in one launch and the launcher's result handler decides what follows. Only readability suffers. I'll compare against PackageManager.PERMISSION_GRANTED directly, import android.content.pm.PackageManager, and cut the now-redundant half of the doc comment. The constant's value is 0, so behavior doesn't change, and the int flags and the fineGranted == 0 && coarseGranted == 0 branch stay as they are. I'm not reworking them into booleans, to keep this a pure readability change.

The same cleanup belongs elsewhere. The camera check in BookingUtils gets PackageManager.PERMISSION_GRANTED, and getSharedPreferences calls for "skillconnect_help" get Context.MODE_PRIVATE in place of 0. No tests are needed beyond a compile. Any existing test of the fine-only, coarse-only, and neither cases should still pass unchanged.